Two tests in the poster task jobs test class each walk the new-task wizard past its first step the same way. Both continue, open the date picker, set 15 January 2031 through the picker's listener, continue, type a total budget, and send. The only difference between them is the budget value. This copied block makes the tests longer and harder to read. Any change to the wizard's later steps has to be made twice, or one test will quietly drift from the other. The tests should share one walk-through and state only the budget they need.

Two tests in this class currently repeat the same sequence. One types the title "Clean my flat". The other fills in details and picks two addresses on the map. After that, each one does the same thing. It clicks `btn_conitnu1_new_task` and runs the looper. It clicks `edit_txt_choose_date_new_task`. It fetches the `DatePickerDialog` fragment by tag from the top `FragmentActivity`'s support fragment manager. It calls its `OnDateSetListener` with 2031, month 0, day 15, then dismisses dialogs. It clicks `btn_conitnu2_new_task`, types into `edit_txt_total_budget`, and clicks `btn_conitnu3_new_task`. The typed budget is the only thing that varies: "150" in the first test and "50" in the second. Each test then asserts that `CongratsAddNewTaskActivity` is on top and inspects the stored task.

I'll pull this into a private helper next to the other helpers at the bottom of the class. It takes the budget as a String, because that is what `type` consumes. I am keeping the date fixed inside the helper rather than passing it in. Both callers use the same date, and a more general signature would only add noise. If a future test needs another date, the helper can grow a parameter then. The helper starts at the click on the first continue button, not at the title. The title and the step-one fields differ between the two flows, so they stay in each test. The name `dateAndBudget` says what the helper contributes, and a short doc comment notes that it starts from the first step and ends by sending.

The helper keeps the `run(3)` and `run(1)` calls in the same order as the copied code. The `picker` local and the dialog dismissal stay as they are, so the timing the tests depend on does not change. The picker is still looked up after the date field is clicked, so its null-safety is unchanged.

The `DatePickerDialog` and `FragmentActivity` imports are still used, now by the helper. Nothing outside this class needs to change. This is a pure refactor, so there is no new behaviour to pin down. The check is that both tests still reach the congratulations screen and that the assertions after it still pass. Other tests further down the class may walk the wizard the same way. They are worth a look to see whether they can use the helper too, but I won't assume they match until I've checked them.